The main screen's presenter and the data layer under it use names that say the wrong thing. The method that counts app starts and decides when to show the rate prompt is named as if it checked view attachment. The start counter and the rate threshold read like sync and update timestamps. The review-mode flag from the init call is stored through a "first launch" setter. Several other preference getters also describe unrelated settings. Anyone reading or changing the rate prompt or these settings is misled. I want names that say what each value actually holds, with behaviour and stored data unchanged.

Today `isViewAttached` in MainPresenter reads `getLastSyncTime()` and `getCachedTime(25L)`. When the two are equal, it resets the first to 1, raises the second by 5 through `setLastUpdateTime`, and calls `showRatePrompt()`. Otherwise it increments the first. The preferences helper shows what these really are: `getLastSyncTime` reads `PREF_KEY_START_COUNT`, and `getCachedTime`/`setLastUpdateTime` use `PREF_KEY_RATE_THRESHOLD`. Likewise `isFirstLaunch`/`setFirstLaunch` use `PREF_KEY_REVIEW_MODE`, `isNotificationEnabled` reads the skip-music-download key, `isPlayInBackground` reads save-at-video-end, `isAutoPlay` reads show-score, and `getMaxResults` reads the music volume. Only the method names are wrong. The keys and defaults are right.

So the fix is a pure rename across PreferencesHelper, DataManager and MainPresenter. The names should follow the keys: start count, rate threshold, review mode, skip music download, save at video end, show score and music volume. `setRatePromptCount` becomes a threshold setter, and the local and parameter names in `onAdsLoaded` and the ad-caching comment get the same treatment. I could fix this with doc comments alone, but then every call site keeps lying. I also keep the preference keys and defaults exactly as they are (0 for the count, 25 passed in for the threshold, true for review mode, 60 for volume). That way values already stored on devices still read back correctly. The counting logic itself stays as written; this change is about naming only.

The rename reaches beyond this file. DataManagerTest calls the old getters and setters. PlayPresenter has the same problem: its `isRecord` and `timeout` parameters are really a headset-connected flag and a player time in milliseconds, and `checkRecordExists` actually saves the record. Its unused networking listener imports can go as well. Callers of `isViewAttached` and `setRatePromptCount`, probably in the main activity, and any users of the other renamed getters still need a look. Those aren't visible here but will fail to compile until they're updated.

The existing DataManager test should keep pinning down the same facts under the new names. A fresh start count is 0, and the threshold returns the passed default of 25. After setting 3 and 30, reading back gives 3 and 30. That confirms the renamed methods still store and read back the count and threshold.